The connection checker still relies on the old HTTP resource class and the old network utility, which are being retired. This is part of a wider move onto the newer request and network-state types. Port it without changing how it decides whether a service is reachable.

ConnectionChecker gets the online state from NetworkUtils.isOnline() and returns false right away when the device is offline. pingService builds an HttpResource for "ping" with both flags false, turns off useCache so a cached response cannot make the host look reachable, and turns off reportErrors. The imports of network.NetworkUtils and core.net.HttpResource are the only things tying this class to the old modules. Other classes, such as the article selection handler, are having their imports pointed at new packages at the same time.

I'm doing a straight replacement rather than reworking the ping logic. NetworkState.isOnline() stands in for the old check, and XmlRequest stands in for HttpResource with the same constructor arguments. I still need to confirm that XmlRequest exposes useCache and reportErrors with the same meaning, and that the later ping handling compiles against it. A test should check two things: an offline state still short-circuits to false, and the ping never takes a response from the cache.